When a player abandons a quest from the task screen, the "已经放弃了任务" (quest abandoned) confirmation flashes briefly and disappears, so the player gets no real feedback. The confirmation should stay on screen after the abandon finishes, just as the role-deletion success message should after the role list refreshes.

In the 352 branch of TaskScreen, the code clears player.mount, resets currentQuest, and calls game.dialog.showMessage with the abandon text right away. Only after that does it go through cityMap.npcs to set each Behavior's active flag to false, do more cleanup, and set this.task to null before returning. That later cleanup probably rebuilds the task list or sends the player back to the city, and either of those redraws the display. So the message is shown and then wiped by the work that follows it.

I'll move the showMessage call to the very end, after this.task = null and just before the return, so nothing runs after it that can clear it. I'll add a short comment explaining why the order matters. I prefer this to re-showing the message somewhere else, because the abandon path already has a single exit. The role-deletion branch in LoginScreen has the same problem and gets the same reordering. A test should abandon a quest and check that the message is still visible once control returns.